The shared script-operation classes have field names that no longer read clearly. In the second script-ops class, the default configuration object that handler registration builds on is still named `defaults`, which sounds like a mutable collection rather than one shared default instance. Every place that registers the defaults holder should refer to that object under its clearer, constant-style name. The rename must not change registration order, arguments, or startup behaviour.

In this file, each of the four initialization paths sets up `spriteCache` and `localCache`, attaches a `HashLookup` listener, then calls `HandlerRegistry.register` with a `DefaultsHolder` wrapped around `ScriptOps2.defaults`. It does this before `initEffectTables` runs and `ready` is set. The field is being renamed to `DEFAULT` in `ScriptOps2`, in the same style as the sibling rename of `ScriptOps.lastClick` to `lastTimeMillis`. So every reference here has to follow or the build breaks. I am changing only the identifier. The integer arguments passed to `register` and the byte values passed to `setListener` stay exactly as they are, because I don't know what they do and this is not the place to touch them. I considered keeping a deprecated `defaults` alias in `ScriptOps2` so callers could migrate slowly. But that leaves two names for one object, and all the callers sit in one class, so a straight rename is cleaner.

Other files may still read `ScriptOps2.defaults`. I probably need a project-wide search, since only the `ItemHandler` changes for the other rename are in front of me. The compiler will flag any reference I miss, so the risk is low. For tests, I want proof that after any of the init paths runs, the registered `DefaultsHolder` wraps the same instance as `ScriptOps2.DEFAULT`, and that `ready` still ends up true.